The follow-list "load more" thread still calls the old API layer: the paging helper on the category client, FriendListApi from the old service package, and the old response and list accessors. The API library has been reorganised, so this thread no longer matches it. It should work against the new layout, and loading more followed users should behave exactly as before.

Right now FollowListMoreLoadThread takes the current size of UserFollowListFragment.follows as the offset, or 0 when there is no list yet. It puts paging into the params with a page size of 10 through ApiClient.putPaging. Then it calls FriendListApi.getFollowing and, only if the list exists, appends the parsed users inside a synchronized block. The library has moved on. Paging now belongs to StreamManager.addPagingParams, FriendListApi sits under lib.api.friend, ApiResponse gives the payload through getBody, and the parsed list is read with getItems. The fans thread gets the same treatment, so I'm keeping the two in step.

This is a straight port. Offset, page size, the null check on follows, the locking and the getFollowing call all stay as they are. ApiError, ApiException and ApiResponse keep their current imports here, but I still need to check they resolve after the reorganisation. A test should pin down that a second page requests offset equal to the current list size with count 10, and that the parsed users are appended in order.